In the kid-works sending activity, several private and public methods carry names that have nothing to do with what they do. The method that registers the four broadcast receivers is called showBackButton. The method that validates and uploads a work is called showSendButton. The method that hides the soft keyboard is called showRightButton. The same pattern shows up in other activities. Readers tracing onCreate, the click handlers or onDestroy get misled about what happens. Each method should be named for its actual behaviour, with no change to what the screen does.

Right now onCreate calls showBackButton. That method builds an IntentFilter for actions like "onclick.add.sendKidWorksActivity" and registers the receivers that onDestroy later unregisters, so it has nothing to do with a back button. Both the sendButton listener and the R.id.submit / R.id.title_bar_right_send case call showSendButton. That method runs validation: kids first, then the trimmed title (at most 100 characters, not empty), then content or at least one file. After that it uploads. The R.id.add case calls showRightButton before Popwindow(galleryList), and all that method does is hide the keyboard when a view has focus and the soft input mode isn't already hidden. The names look like leftovers from some generic title-bar vocabulary, and they send anyone reading the lifecycle in the wrong direction.

I'll rename them to registerReceivers, publishWork and hideKeyboard. I'll also update the onDestroy comment that refers to where the receivers get registered, so it doesn't keep pointing at the old name. I'm not touching bodies, call order or visibility. registerReceivers stays public, and the other two stay private. I considered leaving the old names in place as wrappers, but I decided against it. The two private ones can't have outside callers. For the public registerReceivers, I still need to check that nothing outside this class calls showBackButton on this activity before I rely on that. If CommonActivity declares methods with the old names, this class stops overriding them once renamed. That needs a look, and so does whether any base-class code calls them expecting this subclass's behaviour.

The same cleanup applies to the sibling activities. In ShareActivity, showBackButton becomes createPlaceholderList, hideBackButton becomes initPhotoGrid, and showSendButton becomes openCamera. There are equivalent renames in UpdateDocumentManageActivity and TeacherCommentingActivity. No test should see any difference in behaviour. Receivers should still be registered in onCreate and unregistered once each in onDestroy. Submit should still validate in the same order. The add button should still hide the keyboard before the popup opens. The build has to pass with no dangling references.